Screen tests across the suite call suspend repository functions by spelling out BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE every time. This is verbose, forces coroutine imports into each test, and spreads the same blocking idiom everywhere. Tests should reach suspend calls through one shared, short helper.

In this group-link test, the check that the joined group has two members fetches the group through BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> groupRepo().fetchUserGroupById(...)) and casts the result to Group2. That is why the file imports kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt. The same pattern recurs in InvitePeopleTest, GroupResultsTest, RemoveMemberTest, DashboardDeckTest, OutcomeTabsTest and GroupTestSupport. I'll route them all through a single ScreenTestSupport.call that takes the same (scope, continuation) lambda, so each call site keeps its lambda and its Group2 cast.

I prefer a static helper on ScreenTestSupport over a per-test private method, since ScreenTestSupport already holds the shared test utilities. It probably just wraps runBlocking with an empty context and returns the result as Object. That keeps blocking behaviour the same and leaves callers casting as before. Once the call sites move over, the two coroutine imports drop from this file. The existing assertions are what pin this down: the group id check and two group members after joining should still pass.